In VehicleModelsService, the three methods that fetch vehicle models by make (by make and status, by make alone, and by make plus matching characters) hand back a cursor, but the database behind it has already been closed. Callers then get a cursor they cannot read reliably. These methods should return a cursor that is still usable. When a query fails, they should still clean up and return null.

Each of these methods opens the database, runs rawQuery, and calls moveToFirst. It then calls db.close() inside the try block and again in the finally block. So on success the cursor returns tied to a closed database, and on every path close is called at least once, twice on the happy path. Whatever reads the returned cursor later is reading from a connection that was shut before it got there. The double close is redundant too.

The fix is to close the database only when no cursor is handed back. I drop the close from the try block. In the catch block I close any cursor that was already created and set it to null before returning null. The finally block then closes db only when the cursor is null and db is not null. That covers both the failure path and the case where opening fails before db is assigned. On success, the database stays open, and closing the cursor becomes the caller's job. I should probably check the call sites to confirm they close the cursor. A test should check that a returned cursor can be iterated and that a failing query returns null without leaving anything open.